The HTTP request classes under the mylocation api package implement an interface named only `a`, imported from `d.l.d.m`, and expose their path through a method called `e()`. HomeGoodsApi also types its tag config field as `d.q.a.c.a`. These names say nothing and leave the request definitions hard to read and maintain. The classes should use the HTTP library's readable request-API interface, its path method, and a readable tag config type.

Right now HomeGoodsApi implements `d.l.d.m.a` and overrides `e()`. That method returns "/api/home/get_home_goods/" plus shopPlatformType, which is marked @HttpIgnore. The nested goods item keeps a `config` field of type `d.q.a.c.a` with a getter and setter. The file already imports `com.hjq.http.annotation.HttpIgnore`, so the request library is on the classpath. The right move is to implement `com.hjq.http.config.IRequestApi` and override `getApi()`, not to wrap or alias the unclear names. For the config field I'll use `com.view.text.config.TagConfig`, fully qualified as the existing type was. The path logic stays as it is, including the "/null" suffix when shopPlatformType is unset. Fixing that is a separate concern.

The same swap has to happen in every sibling api class: UserMsgApi, UpdateApkApi, SendCodeApi, QiNiuTokenApi, RateTypeApi, HotSearchApi and the rest. Otherwise some classes would still implement the old interface. Any code that calls `e()` or `getConfig()` probably needs a look as well, and so does the JSON mapping of the config field. A test should check that `getApi()` returns the same paths `e()` did, with the path parameter appended. It should also check that a goods item's config still deserializes into the new type.